When the render service answers a "Download & Share" request with an error status instead of the video, the app still goes on and can save the error response under the DCIM Calrato/Made_on_the_web folder as if it were a video. A refused download should save nothing, and the user should be told the download failed, so that no broken file is left behind to share.

In DownloadVideoRenderOp the response is checked only for a 500. That case sends the REPORT_NETWORK_ERROR broadcast, and then, as the comment there says, processing carries on to the Content-Length check and the save. Any other non-2xx status is never looked at, so an error body can be written out as an mp4. My fix is to keep the 500 broadcast and then reject every status outside 200 to 299 by calling messageDownloadFailed(-1) and returning before anything touches storage. I could add more special cases next to the 500 check, but they would miss statuses such as 404, and the Content-Length header alone does not show whether the body is a video. The existing comment has to change so it no longer says a 500 falls through.

For the test in VideoListTest, I point a finished tile's render fileUrl at a missing path on the app service, register ample StatFs space so the free-space check cannot be the reason it stops, and wait for REPORT_VIDEO_RENDER_DOWNLOAD_FAILED. Then I assert that the Made_on_the_web directory under DCIM does not exist. That checks both that the failure is reported and that nothing is written to disk.